The generated record classes, starting with GbReportLayoutRecord, are full of casts that do nothing. The indexed getters cast the element of an already-typed list to the type it already has, for example `(String)getInputter().get(pos)`. The list getters cast `Collections.unmodifiableList(retVal)` to the `List<...>` type they already return. This clutters the code and produces redundant-cast warnings that bury the ones that matter. I want these casts gone across the record and routine classes. Behaviour and public signatures must stay exactly the same.

In this record class, every multi-valued field has a pair of accessors. The list form, for example getDescription(), getLedgerCode(), getParameter(), getInputter() or getDateTime(), builds a fresh ArrayList on each call. It returns that list wrapped by Collections.unmodifiableList, then cast to the same List<T> the method already declares. The indexed form calls the list getter, takes element pos and casts it to T. Because the lists are declared List<com.fendenor.api.TField>, List<LedgerCodeClass>, List<ParameterClass> and List<String>, the compiler already knows every element type. Both kinds of cast are therefore no-ops. Collections.unmodifiableList infers its type argument from retVal, so the outer cast adds nothing either.

I drop the casts and leave everything else alone. The alternative I rule out is reworking the getters themselves. For example, the indexed getter could avoid rebuilding the whole list on each call, which its comment points out. That changes behaviour and is a separate concern. Here I only want the source to stop saying something the types already guarantee. The IndexOutOfBoundsException described in the comment is still thrown by List.get, so that contract does not move. No new unchecked warning can appear, because nothing is being converted between raw and generic types.

Other classes get the same treatment. Some apply the identical indexed-getter pattern, such as GbLedgerCodesRecord and the class with getValuesRange. GbReportControlRecord casts a freshly created TField or String back to its own type before put and return. Several routine classes cast the reflective `_h__i__d__d__e__n__fields_` lookup result to String[] twice, and one cast inside is kept. Before removing a cast I need to confirm the variable's declared type, because a cast that really narrows an Object has to stay. In the control record I still need to check how `o` is declared before trusting those removals. The same goes for `field.set(this, value)` in REMOTE_JOURNAL_STARTUP_cl: Field.set takes Object, so the String cast never affected which method is called.

No new test is needed beyond the existing suite compiling cleanly and passing. If any test is worth adding, it should check that the list getters still reject add(), and that an out-of-range index still throws IndexOutOfBoundsException.